On the fast-job screen, which has a full-time list and a part-time/intern list, paging can fire again while that list's previous request is still pending. A user who stops scrolling at the bottom of a list a second time before the first "load more" returns triggers a second request for the same page. This can add duplicate rows and move the page counter forward twice. Each list should ask for the next page only when its own request has finished, success or failure. A slow request on one list must not block paging on the other.

Today each list's scroll listener calls LoadNet whenever its bottom flag (isBottom or isBottom1) is set and the scroll state is idle (0). Nothing records that a request is already in flight. LoadNet builds the page parameter from curPage or curPage1 when the request is sent, and the success callback advances the counter on any non-null result. Two requests sent back to back therefore ask for the same page, and both responses are probably appended, so rows repeat and the counter moves past a page.

I'll add an in-flight flag per list, isLoading for the full-time list and isLoading1 for the other, and require it to be false in each scroll listener. LoadNet sets the flag for its listType before sending. Both getStringData and errorMsg clear it, because clearing it only on success would lock paging for good after one network error. I want two flags rather than one because the lists load on their own: setup fires LoadNet(0,0) and LoadNet(0,1) back to back. With a shared flag, whichever response came back first would clear it while the other request was still pending. Other options are to detach the scroll listener during a load or to debounce by time, but a boolean guard is the simplest, and the other list screens are getting the same pattern, so this one should match. The callbacks read listType to pick the flag, so it has to be effectively final. That probably already holds, but it needs a look.

The initial loads set the flag as well. A scroll-to-bottom during the first fetch therefore waits instead of sending a parallel request for page 0. While here, I'll reset curPage1 to 1 next to curPage in setup. Right now only curPage is reset, so if setup runs again the second list probably starts from a stale page.

A test should cover these cases. Reaching the bottom twice before a response sends exactly one request, and the counter advances once. After an error, the next idle-at-bottom scroll retries. A pending request on one list does not stop the other list from paging.